compressImage can fail on images whose JPEG output stays above about 120 KB even at very low quality, because the loop keeps lowering quality with no floor. It should stop after trying quality 0 and return the smallest result it got, not crash or spin.

Right now compressImage first encodes at quality 100, then loops while the byte length divided by 1024 is over 120. Each pass resets baos, recompresses at the current quality and subtracts 10, starting from 90. Nothing bounds quality. For an image that is large or noisy enough, the loop works down to 0 and then calls bitmap.compress with -10. Bitmap.compress probably rejects a negative quality with an exception. Clamping quality at zero would be wrong too: the loop would recompress at 0 forever because the size never drops.

So I'm adding quality >= 0 to the loop condition. Quality 0 still gets one attempt, then quality goes to -10 and the loop exits before any invalid call. The result in that case can still be over the target, so the doc comment should say the loop ends at about 120 KB or after quality 0. Whatever follows the loop probably builds the bitmap from baos and needs no change, but I'll check it. A test should feed in an image that cannot reach 120 KB and confirm it returns without throwing. A small image should still stop at the first quality that meets the size limit.